In the main category list, scrolling makes middle rows randomly show the gradient background and black title text that should belong only to the first and last rows. Once a recycled row has been styled as a first or last row, it keeps that look when it is reused for any other position. Every row should show the correct style for its position no matter how the list has been scrolled.

In onBindViewHolder the adapter only ever styles a row when position is 0 or the last position. It then sets the gradient_background resource on cvRowLayout and black text on tvTitle. There is no branch that undoes this. RecyclerView reuses holders, so a holder that was bound at the top or bottom keeps the gradient and black text when it is later bound to a middle position. That is why the wrong rows are styled.

I could add else branches that set some fixed background and colour. But I don't want to hardcode values that might drift from whatever the row layout defines. It is better to capture the card's own background and the title's ColorStateList once, in the CategoryViewHolder constructor, before anything has changed them. Then at the start of every bind I restore them with ViewCompat.setBackground and setTextColor, and the existing position checks apply their overrides on top. That keeps the one-item list case working, since both checks still hit the same row. Restoring the full ColorStateList rather than one colour keeps any state-dependent colours intact. It is worth a look whether setBackground on a CardView replaces its usual card background. A test should bind a first-row holder to a middle position and check that the default background and text colours come back.